MapPresenter no longer builds. The map's location helper it relies on has had its class and method names changed elsewhere in the project, and the map fragment now exposes its owning MapActivity through its controller accessor rather than through the plain activity. Elsewhere the menu listener already reaches the MapActivity this way. The presenter should compile again against the current helper and fragment APIs while behaving exactly as before. Lifecycle handling, location focusing, route refresh and launching the details window from a selected item must all keep working, because the branch map screen depends on them.

MapPresenter holds a helper that it builds from the host MapFragment in its constructor. It forwards lifecycle and location calls to that helper. resume and pause both call update. destroy calls dispose before stopping the map view. release calls release, updateRoute calls refresh, and setMapListener passes the maps listener through. focusCurrentLocation and getSearchLocation read the helper's search location. Separately, when a selected item opens window 3334 with the "PARAMETR" object, the presenter casts host.getActivity() to MapActivity and calls launchWindow.

The helper is now LocationTracker, and its methods have new names. I map each old call to its counterpart. update becomes initMap in both resume and pause, so those two stay symmetric. dispose becomes disableMyLocation, refresh becomes refreshMarker, setMapListener becomes setLocationCallback, and getSearchLocation becomes getLastLatLng. The release counterpart is named a(). That name is unclear, so I should check that it really is the release path before relying on it. The field keeps its name, helper, and the constructor still passes this.host, so nothing else in the presenter moves.

For the window launch I switch the cast from getActivity() to getController(). That matches how MapFragment itself and the menu listener now reach MapActivity. I could keep getActivity(), since in practice the activity is probably the same object. But going through the controller keeps one consistent way of finding the MapActivity. If the controller is not a MapActivity, the cast failure is thrown inside the existing try block and caught by the catch on Exception, just as before. focusCurrentLocation makes a second getLastLatLng call whose result is unused, the same as before the rename, and I leave it alone.

Other call sites of the old helper and fragment names need a look, because related classes in the project are being renamed at the same time. A test should pin the following. resume and pause each route to initMap. destroy calls disableMyLocation before mapView.c(). getSearchLocation returns whatever getLastLatLng yields, including null. focusCurrentLocation only zooms when a location exists. Selecting an item launches window 3334 with the "PARAMETR" object set to the item id, through the controller.